The test that checks the profile screen's settings sheet stores choices and reads them back covers only the toggles: echo cancellation and the muted flag. The sheet also has a volume slider, a choice of backend API domain on its App tab, and a dark theme setting, and nothing checks that these persist or are shown again when the sheet reopens. A regression there would go unnoticed: a wrong slider-to-volume mapping, a domain pick that never reaches the backend setting, or a stored theme ignored at start. The test should cover all three.

The current test starts the app, opens Settings on the profile screen and toggles two switches. It waits for each to land in storage, then closes the sheet and opens it again to check the switches are still on. The fake server only answers the account endpoint at /parse/classes/Account/acc1 and returns 404 for everything else. So the sheet's list of API domains, which it probably fetches from the backend, never arrives, and the App tab has nothing to pick from.

I want the same store-and-read-back check for the volume slider, the API domain and the dark theme. For the domains, I am adding a dispatcher branch for any path ending in /default/get-endpoints. It returns two entries: "local", pointing at the mock server's own URL, and "staging", pointing at that URL plus /staging. The branch has to come before the catch-all 404 check, or it never matches. Inside the anonymous Dispatcher, plain `this` is the dispatcher, so I reach the server with this@apply. I trim the trailing slash so that appending /staging does not produce a double slash, and so the later endsWith check is clean.

For the slider, I find the node by whether it defines the SetProgress action, rather than by text, and set its progress to 0.5. The comment states the slider's middle is kept on the stored span 0.7 to 4.16. The middle of that span is 2.43, so I wait until SettingsRepository.getVolume() is within 0.01 of it. That tolerance allows for float rounding in the mapping without letting a wrong mapping slip through. Storage is written asynchronously, so every check is a waitUntil with a 5000 ms limit, like the existing ones.

For the domain, I click the "App" tab. I wait until a "staging" node exists, since the list only appears once the fetch returns, then click it. I wait until getBackendUrl() ends with "/staging". Checking only the suffix keeps the test free of the server's random port.

Dark theme is not something I want to toggle through the UI. The interesting case is a value stored before the screen starts, so I write darkTheme = true into the settings DataStore with booleanPreferencesKey before launching the activity. After the sheet closes and reopens, I read the settings view model's state through onActivity and require three things together: volumeScale about 0.5, selectedBackendApiDomain named "staging", and isDarkTheme set. I check the view state rather than the rendered UI because the slider position and the theme flag are easier to read reliably there. I poll inside waitUntil because the state may fill in a little after the sheet appears.

Before relying on them, I still need to confirm some names: that settingsViewModel() is reachable from the activity, that SettingsViewState can be built with no arguments, that "darkTheme" is the key the repository actually reads, and that "App" and "staging" are unique texts on the sheet. The new imports are SemanticsActions, SemanticsMatcher, performSemanticsAction, booleanPreferencesKey and kotlin.math.abs. The test pins down three things: the slider's midpoint maps to the middle of the stored span, choosing a domain updates the stored backend URL, and the stored volume, domain and theme are all restored into the view state when the sheet reopens.